The shared composables (ListHeader, SortFilterScreen, and others) take differently named arguments depending on the screen that calls them. The trophy cabinet screen uses its own names for the header icon, the header action callback, the sort view model and the pro-walkthrough callback. It should use the same argument names as the other PSN screens, so call sites read alike and no longer drift apart.

The trophy cabinet screen passes iconRes and onActionClicked to ListHeader, and model and showProWalkthrough to SortFilterScreen. The other PSN screens are being moved to the same set of names. Their ListHeader calls now pass iconResId and onButtonClick, and their SortFilterScreen calls pass viewModel, onResult and onShowProWalkthrough. This screen has to match those names, or it will fall out of step with the shared composables as they settle on one set of names. I only change the argument labels. The action `when` block stays as it is: only FILTER and customise are handled and other actions are ignored. The onResult lambda also stays, closing the sheet and forwarding to sortFilterResult.

Renaming the lambda parameters inside the composables would be wider than this screen needs. The composable signatures are probably being changed in files I still need to check, so I follow the names the sibling screens use. I also need to check whether this screen calls sortFilterViewModel or other shared components whose argument names change, because those calls would need the same treatment. Since this is only renaming, compiling the project is the main check. A UI test could confirm that tapping filter opens the sheet and that saving passes the result to the view model.